DeviceTest reaches into WindowTest just to format the loaded sections for its assertions. This couples one test class to another for no good reason. Any test built on the shared FxTest base should be able to describe sections the same way on its own, without depending on a sibling test class.

WindowTest currently owns a static describe(List<Section>) helper. It renders each section as its name, survey date, direction and then its shots. Each shot shows type, heading in and length, with shots joined by commas and sections joined by "; ". DeviceTest also extends FxTest and borrows the helper by calling WindowTest.describe(sections()). That makes DeviceTest depend on another test class. I move the method, unchanged, into the abstract FxTest base, next to the other shared helpers such as press, and give it a short javadoc.

Keeping the body identical matters. DeviceTest's expected strings, like "ABC 2023-05-14T10:30 IN STD/1234/12.34,EOC/0/0.0; ...", must still match exactly, so I keep the getDateSurey call as it is. Both subclasses then call describe directly. WindowTest no longer uses Collectors, so that import goes away, and FxTest probably needs the Collectors import added. No new test is needed. The existing assertions in both classes already pin down the output format.